The sent-prediction drawer in the football screens shows no club shields. The image is asked for by the team's name instead of its shield address. The shields should load, and the football tests should check that both clubs' shield images are actually requested.

In GamePredictionDoneDrawer, both ShieldImage calls get the team's name, so Coil is handed a name rather than an image address and no shield loads. The fix there is to pass the team's shield, still falling back to an empty string when there is no game or no team. To pin this down in FootballScreensTest, I want to record which image addresses the app asks Coil for once the prediction is sent. The test should then assert that the Oakfield and Harbor shield URLs are among them. GenericScreensTest already has a private recordImages helper that installs an ImageLoader with a recording Interceptor.

Instead of copying that helper, I'll move it into the shared AppTest base class as a public function, bringing along its Coil, ImageLoader and Interceptor imports. GenericScreensTest then drops its private copy and those two imports, but keeps coil.Coil for Coil.reset(). It uses a CopyOnWriteArrayList because interceptors probably run off the test thread. Each caller has to wrap its checks in try/finally and call Coil.reset(), so the recording loader doesn't leak into other tests. The new test checks the recorded list with containsAll, so extra image requests don't fail it.